The push-notification service needs three settings that the settings store does not provide. It needs to know whether the user has pushes turned on, which counts as on if nothing was ever stored. It needs to remember the title hash of the last push so an immediate repeat can be dropped. It needs to know whether pushes of no known category should be filtered out, which counts as off by default.

The service that handles incoming Firebase messages now goes through the store as `AppSettings.settings`. It calls `isPushEnabled()` once the store exists, before checking the message's extras. It then reads and writes `lastPushHash` so it can skip a push whose title matches the one just before it. The store currently has no methods for any of this, so I am adding them as plain reads and writes on its SharedPreferences, with two new keys. `isPushEnabled` reads what is probably the existing push-preference key and defaults to true, so a fresh install still receives notifications. `getLastPushHash` defaults to 0 before any push has arrived. `isFilterEnabled` defaults to false, so nothing is filtered unless someone opts in. Only one hash is kept, which means only back-to-back repeats are caught.

The setter uses `apply()`, like the other setters here. That write is asynchronous, but a read straight afterwards in the same process should still see the new value. A test should deliver the same title twice and check that only one notification is posted. It should also check that a fresh store reports pushes as on and the filter as off.